The upgrade screen builds its local menu items and checks whether an upgrade can start by comparing item type and handling against bare integers such as 10, 0 and 1. These magic numbers hide what they mean and can quietly drift from the codes used elsewhere in the app. The checks should read as named meanings, with behaviour unchanged.

In UpgradeActivity, each local variable item gets type 10 and handling 0 when the list is built. Once the version check finishes, the status item's handling becomes 1. Later, the upgrade path only calls upgradeSoftNum when the status item's handling is not 0. Nothing says that 10 means a local variable, 0 means read-only, or 1 means read-write. A reader has to guess, and MainActivity probably uses type codes from the same scheme (0 menu, 1 variable, 3 method). Elsewhere the app is moving those codes to named constants in MitObjectType, so this screen should use the same names: MitObjectType.LOCAL_VAR for the type, and MitVarHandlingType.READ and READ_WRITE for handling.

The named values must keep exactly the same integers (LOCAL_VAR = 10, READ = 0, READ_WRITE = 1). The adapter and native side probably still read these fields as plain ints, so a proper enum type would cause churn I don't want. The status check must stay "not READ" rather than "== READ_WRITE", so any other non-zero value still allows the upgrade. A test should confirm that the status item starts with READ handling and blocks the upgrade. After the latest-version check, it should be READ_WRITE and the upgrade should go ahead.